The shared init runnable that posts our startup work also carries branches that call straight into internal classes of the InMobi, ironSource and Unity Ads SDKs, plus a CompositionTask notification. Any unrecognised task type falls into a branch that casts its target to a WeakReference and calls into InMobi. It should run only our own tasks, the browser tab presenter work and the AdMob mediation init, and ignore any other task type.

Right now InitRunnable switches on the task type. Case 0 calls notifyListeners on a CompositionTask. Case 1 hands the target to ge_2.c as a be_2. Case 2 passes it to UnityAdsImplementation.b as an IUnityAdsTokenListener. The default branch casts anything else to a WeakReference and calls D8.b. So a stray task type reaches into InMobi code, and its target gets a cast that is probably wrong and throws a ClassCastException. Case 3 (WebBrowserTabPresenter) and the branch that starts the "AdmobMediationInit" trace and calls MobileAds.initialize are the only work that belongs to us. I drop the three SDK cases and the default, along with the imports they needed: D8, be_2, ge_2, IUnityAdsTokenListener, UnityAdsImplementation and WeakReference.

I could keep a default that throws on unknown types. But DeferredTaskRunnable and MultiTaskRunnable are losing their default branches too, so a no-op for unknown types keeps the runnables consistent. Any code that still posts task types 0, 1 or 2 to this runnable needs a look. It probably goes away with the SDK cleanup elsewhere, and if not, that work would now silently do nothing. The comment that a type mismatch throws ClassCastException still holds for the branches that remain. A test should check that case 3 and the AdMob init behave as before, and that an unhandled type returns without throwing or touching its target.